The mob-equipment code spells out java.util.function.Supplier in full every time it names the supplier type: in the local variable of pickTool, in the return type of toolsOf, and in each of the eight array creations in the ore switch. That makes the lines long and noisy and hides what actually differs between cases, which is the ore and its four tools. It should read like the rest of the codebase, using the short type name, while mob spawn equipment behaves exactly as it does now.

Today pickTool gets a four-slot array of item suppliers from toolsOf for the given JuicyOre. It rolls a float from the RandomSource and picks a slot. The comment gives the slot order as sword, pickaxe, axe, shovel, with chances of 50%, 15%, 25% and 10%. toolsOf is a switch that builds a raw supplier array for each ore: BLAZING, FROSTED, TOXIC, GRAVITE (hammer in the sword slot), HOLY, HELIOS and DIANA. The default case gives four lambdas that return Items.f_41852_, and the comment says onMobJoin never equips that. Every one of these sites writes the supplier type fully qualified. Nothing is broken; the problem is readability.

This is the same cleanup that is going through the rest of the mod. LeviteColorHandler, MeleeAbility and EntityPaintEvents are dropping fully qualified names like net.minecraft.world.level.Level, LivingEntity, ItemStack, ForgeRegistries, MobBucketItem, Bucketable and java.util.List in favour of simple names. This class should match. The plan is to refer to the type as Supplier throughout and make sure the file imports java.util.function.Supplier. I still need to look at the import block to see whether that import already exists. Adding it is the only change to the file's structure that this needs.

The alternative the code itself hints at is a bigger rework. The raw array creation has to carry @SuppressWarnings("unchecked"), which invites a switch to a List<Supplier<Item>> or a small record with four named fields. I'm not doing that here. It would change the method signatures and the indexing in pickTool, and it puts the rule that every array keeps exactly four entries in slot order at risk. A pure naming cleanup should have zero behavioural risk, so the raw arrays, the suppression and the switch shape all stay as they are.

The main edge case is a name clash. If the file already imports some other type whose simple name is Supplier, the short name would bind to the wrong one or fail to compile. Guava's supplier or a Forge non-null supplier variant are the likely candidates. I need to check the imports for that. I also want to confirm that the JuicyItem constants are still assignable to java.util.function.Supplier<Item>. They are probably registry objects that implement it, and nothing about that changes. The default lambdas returning Items.f_41852_ keep working as lambdas for the same functional interface.

Nothing else has to change with this file. The callers of pickTool and toolsOf are untouched because both methods are private and their erased types stay the same. The random thresholds and the slot order stay as written. The other files in the cleanup each need their own imports for the names they shorten, such as Level, LivingEntity, ItemStack, ForgeRegistries, MobBucketItem, Bucketable and List. That is worth checking across all of them so the whole set compiles together.

As for testing, the first check is that the project compiles with no new warnings beyond the unchecked cast that is already suppressed. Behaviour should be pinned by a check that, for each listed ore, toolsOf returns four suppliers in the order sword (or hammer for GRAVITE), pickaxe, axe, shovel. It should also check that any other ore returns four suppliers of Items.f_41852_. A seeded RandomSource run through pickTool should land in the same slots before and after this change. Together these confirm the cleanup is purely cosmetic.